The helpdesk categories screen has fallen out of step with the shared navigation and error APIs. The coordinator is now typed by the paths it accepts, and the error screen reports which action the user picked as an action id, not as the error itself. The categories view model and its commands should follow both so the screen builds again and keeps navigating and handling error actions as before.

The view model takes a plain Coordinator, so nothing ties its navigation calls to helpdesk destinations. Now that Coordinator is generic over the path type, I declare it as Coordinator<HelpdeskPath>. That way the paths produced through navigationMapper are checked against the helpdesk graph at compile time. The DI module that builds HelpdeskCategoriesViewModel probably needs to supply a coordinator of that exact type, so I still need to check it. Separately, every payload update goes through payload.setValue(payload.value.copy(...)): loading categories, toggling search, changing category state, and storing the trimmed query. I switch these to plain assignment to payload.value, which reads the same as the getter it pairs with. I keep the synchronized(payload) blocks exactly as they are, so the read-copy-write stays atomic and the behaviour does not change.

On errors, HelpdeskCategoriesViewCommand.ShowError now hands its callback a String? action id, the value ErrorScreenPlugin.showError delivers, instead of the UiError. Wherever the view model or the fragment builds or consumes ShowError, the lambda has to match, and it must treat a null id sensibly. A test should confirm that search, query and category updates still reach the view state, and that picking an error action triggers the same reaction as before.